Section state in Radion (and the other implement modules) can flicker or come out wrong. CAN frames get parsed concurrently and out of order while the previous state is being compared. A frame shorter than expected can also crash the parser. Frames should be handled one at a time, in arrival order, and short frames should simply be ignored.

Today the CAN listener launches each frame on a scope built on plain Dispatchers.Default. Several frames can therefore run at once on different threads. They touch the same unsynchronized state and compare it with the previous snapshot, so a later frame can finish first, or two can interleave mid-comparison. I'd rather keep the one-coroutine-per-frame structure than add locks or a channel. Giving the scope Dispatchers.Default.limitedParallelism(1) serializes every coroutine launched in it, frames and any other jobs alike, on one worker at a time. That probably also runs them in launch order.

Separately, the length check indexes data[5] and data[6] directly. longueur is only a reported count, so if the hex string has fewer tokens the index throws. Using getOrNull makes such frames fall through to the early return. The same scope fix applies to the other modules, and the bounds fix to the Artec frames. A test should feed rapid, ordered frames and assert the final state matches the last one. It should also feed a frame claiming length 7 but carrying fewer bytes, and check that nothing throws.